The MultiUserManagerTest check on the failing manager stores the result of getUsers() in a List<String> local. That ties the test to a List return type the API probably no longer guarantees. The test should only check that the user collection is empty.

The test for the failing MultiUserManager checks several defaults: -1 for the password thresholds, NO_USER as the active user, empty protected processes, and null OSX processes and server credentials. Only the users check goes through a typed local, List<String> users, before asserting isEmpty(). That local is the sole reason java.util.List is imported. The other files changing with this one probably give getUsers() a broader collection type, and then the assignment no longer compiles. Even if the type stays List, naming it here pins the test to a detail it does not care about.

I could keep the local and change its declared type, but that just moves the coupling. Calling isEmpty() directly on failing.getUsers() matches how the protected-processes assertion is already written. It works for any collection type. With no List left in the file, the import goes too, while Arrays and Collections stay. The assertion still checks exactly one thing: a failing manager reports no users.